The composable layout code in ScreenLambda2 and in several other renderers (FightCardRenderer, SportsStatsPanel, ScreenContent4, ItemListRenderer and others) stores the result of composer.m() in locals typed as UC1. That name says nothing about what the value is, which is the composition local map used when a layout node is set up. The goal is for these locals to carry the real Compose runtime type name, so readers can see what the value is and the layout setup reads consistently across all the affected files. Runtime behavior should not change.

In ScreenLambda2, each layout block (the outer column, the row, the centered column, the line rows and the summary row) follows the same sequence. It builds a measure policy, computes a key hash with Long.hashCode(composer.T), reads composer.m() into a local declared as UC1, and materializes the modifier with xe2.C. The name UC1 is unclear and hides the fact that this value is the current composition local map. That makes these blocks harder to follow than they need to be.

My plan is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add the matching import at the top of the file. The other option is to keep UC1 and just add a comment at each site. I reject that because the confusion would stay in the type system and would have to be repeated at every call site. Changing the declared type is what carries the meaning.

This only works if the value composer.m() returns can be assigned to CompositionLocalMap. Probably UC1 implements or is that interface, but I still need to check composer.m()'s signature and confirm the code compiles. Whatever consumes these locals later in each block also has to accept a CompositionLocalMap. If a consumer's parameter is typed as UC1, that consumer needs the same change, or the code needs a cast. I will check those uses in every file. The same edit goes into FightCardRenderer, SportsStatsPanel, ScreenContent4, ItemListRenderer and the remaining files with this pattern, so that no UC1 declaration is left behind. Files that already import the type do not need a second import.

Behavior should stay exactly the same. The key hash, the policies, the materialized modifiers and the composer.j0() and composer.S handling are all left alone. A test therefore only needs to confirm that the project compiles and that these screens compose and lay out as before. A snapshot or UI check of the fight card, the stats panel and the summary row is a reasonable guard against an accidental change in which local map gets passed to node creation.